The full-screen and interstitial ad callbacks each repeat the same handling of a server answer: failed request, parse, then a check for an error code or missing ad. They should share one implementation, so the failure reporting cannot drift apart between the two ad types.

Today FullScreenAd.onResponse checks that status is nonzero before its try block and reports "request failed:" plus the status. Inside the try it runs ResponseParser.parse and reports getErrorMsg() when getResultCode() is nonzero or getAdData() is null. The anonymous HttpCallback in InterstitialAd repeats this almost line for line. InterstitialAd does not extend FullScreenAd; it builds its own callback. So a shared base method does not fit, and I am putting the logic in a static package-level helper on FullScreenAd that takes the context, status, response and listener. It returns the AdResponse, or null once it has already told the listener. Callers just return on null.

The failure messages stay exactly as they are. Both callers now make the status check inside their try along with the parse. I still need to look at whether the existing catch handling treats that any differently. InterstitialAd no longer needs its ResponseParser import. A test should check three cases. A nonzero status gives onHlgFailed with the "request failed:" text and never onHlgReady. A nonzero result code or null ad data gives onHlgFailed with the parser's error message. A valid answer is passed on unchanged.